The news headline list in MallNewsGroupView no longer compiles. The divider library in the project exposes its horizontal divider builder under different names than Builder, paint, secondaryPaint, showLastDivider and build. The list should still show its 12-unit gaps between headline rows, including after the last row.

Today the view sets a vertical LinearLayoutManager on newsList and adds a HorizontalDividerItemDecoration built through Builder(context). It sets paint and secondaryPaint to the same 12f stroke paint in ColorIds.colorId, turns showLastDivider on, and calls build. The HorizontalDividerItemDecoration in use no longer offers those names. Its builder is reached as b_2(context), and its setters probably map to x, J, z and G in the same order. The names are unclear, so I am matching them by position against the other call sites.

I am keeping the chain and its arguments exactly as they are and changing only the method names. I am not building the decoration another way, because the other views that use the same builder (MallListInStoreParamExpandView, MallThirdCategoryView, NewsDetailVideoRecommendView) need the same renaming. The vertical builder uses F and D where the horizontal one uses J and G, so I must not copy vertical call sites here. A check should confirm the view compiles and that the headline rows still have equal 12-unit gaps, with a divider after the final row.